The chat room screen is registered in the navigation graph through a `ComposableNavHost` wrapper and a `NavHostProvider` navigator lookup. This does not match the Compose navigation API the rest of the app is moving to. Other feature graphs (search, edit email, about company, landing page, chat bot support) are being converted too. The chat room registration should use the standard Compose navigator destination builder, so that the screen still registers correctly and the graphs stay consistent.

Right now `RoomNavigation` gets a `NavHostProvider` from `composeRouteHost.getProvider().getNavigator(...)` and wraps it in a `ComposableNavHost`. It passes in the `ChatRoomScreenRoute` class, the type map and the route content lambda. It then loops over an empty deep-link list, nulls every transition and the size transform, and hands the result to `addDestination`. That wrapper type and that registration call belong to a custom layer that the sibling navigation files are dropping. Keeping the chat room on it would leave one graph on a different API from the rest.

My plan is to request `ComposeNavigator.class` from the provider and cast to `ComposeNavigator`. I'll build a `ComposeNavigatorDestinationBuilder` with the same four arguments, import both types, and register through `composeRouteHost.destination(...)`. I'm keeping the local name `composableNavHost` so the transition setters stay as they are. The deep-link loop still calls `addRoute`, while the sibling files now call `deepLink` on the builder. I need to check that `addRoute` resolves on the new builder type, because the list is empty and the problem would only show up at compile time. The nulled transitions should mean the host defaults still apply. `navigateToRoom` is unaffected. A test should confirm that the graph has a destination for `ChatRoomScreenRoute` and that navigating with a `RoomPayload` reaches it.